The asset list adapters call the view click helper and read the holder's row view in several inconsistent ways. The non-audit adapter in particular still uses the old forms. Every adapter should bind its row view and click listener through the same shared path, so the code stays consistent and keeps building.

In its bind method, NonAuditAdapter reads the row view from holder.containerView and registers the row tap through ViewContract.DefaultImpls.onClick. The other adapters are moving to ViewContract.ViewExtensionsKt.onClick and to holder.itemView. These include AuditOverviewAdapter, QuantityAdapter, MultiLevelTreeAdapter and the pending-task and overview-audit adapters, and the new audit-done dialog already uses the same helper. If I leave this adapter on the old forms, it is probably the one that fails to build. So I switch it to holder.itemView and to the extension helper, and I do not add another local accessor. Everything else stays the same: the Asset cast, the null-tolerant text setting, and the listener that captures this row's asset and calls onItemClick only when it is non-null.

I still need to check whether holder.containerView remains on BaseViewHolder. A test should bind an asset, tap the row and see onItemClick receive that asset. It should also bind null and see null passed.